The generated front-end analytics event objects still pass `element`, `action`, `versionNumber` and `params` when building `ElementFeAnalyticsEventData`. Those argument names no longer match what the analytics data class expects. Every generated event, including both versions of the genius badge "seen" event, needs to build again with the same values.

Right now `MobGenius1BadgeSeenFeEvent` has two builders. Each returns an `ElementFeAnalyticsEventData` for element "mob-genius1-badge" and action "seen": one at version 1 and one at version 2, both with an empty params map. The problem is the named arguments `element`, `action`, `versionNumber` and `params`. The data class probably now takes `actionElementName`, `actionType`, `eventVersion` and `eventParams`, so these call sites stop compiling. I could add a secondary constructor under the old names, but that keeps two vocabularies alive. These files are uniform generated-style objects, so renaming at each call site is cleaner.

The same rename has to happen in every sibling event object: the cashback, VIP benefit, price-match, room and kitchen events, and any others. Only the keywords change. The element string, the action string, the version number and the params contents each stay exactly as they are. If the generator template produces these files, it probably needs the same update, and I should check that. A test should assert that both genius badge builders yield the same element name, action type, version 1 or 2, and empty params as before.